Several identifiers across the app are misspelled or misleading. One is the camera/storage permission group used before scanning, and another is the "goods returned" service call. Related utility parameters are misnamed too, for example a value in fen that is called "min". These names make the code hard to read and search. They should read correctly, and behaviour must not change.

This activity requests the camera and read-storage permission group through PermissionParam.PERMISSIONS_CARAM_READ before it opens ScanBindDeviceActivity. It also calls CookService.isReturenGoods, which posts to device/returngoods, to check whether goods were returned. Both names are misspellings of "camera" and "return". The same names appear in other activities, including MainActivity, CookListActivity, StationGoodsListActivity, CookingActivity and CookErrorActivity. I rename the constant to PERMISSIONS_CAMERA_READ and the Retrofit method to isReturnGoods.

I rename them outright and keep no deprecated aliases, because both are internal to the app. That means every call site has to change together or the build breaks, so I will search the whole project for the old spellings. The Retrofit path, headers, the permission array contents and the callback flow all stay the same, so runtime behaviour should not change. A successful compile plus a quick check that scanning still asks for camera permission and that the return-goods request still hits the same endpoint should cover it.